The player's top view loads the radio icon by a hard-coded filename, "app_icon.png". The same name is written out again in the notification code, and other image names are scattered the same way. If the downloaded icon's name changes, the views silently fall out of step. The name should be defined in one place that every reader uses.

In handleRadioIconUpdate, PlayerTopView first clears ivIcon. It then checks DataHelper.fileExistsInImagesFolder for the literal "app_icon.png" and, if the file is there, loads it with getImageWithFilename. MediaNotificationManager builds its large icon from the same literal, and InfoItem and HomeFragment use literals for the wallpaper and entidade images. None of these strings is tied to whatever writes the files into the images folder, so a rename in one spot would quietly make the icon disappear in another.

I'm using the shared BaseConfig constant here and in the notification, rather than a private constant per class, because the point is a single source for the name. The resolved value has to stay "app_icon.png" so files already downloaded still match. I'll check that BaseConfig.RADIO_IMAGE_NAME holds exactly that value. A test should confirm that the top view and the notification ask for the same filename, and that a missing file still leaves the icon cleared.